The order-confirm screen's section adapters still compile only against the old generic section base classes, which took the item type and view holder type as parameters. The section base classes are becoming non-generic, with binding done through plain RecyclerView view holders and diff items. OrderConfirmItemAdapter has to move over to that contract so the confirm screen builds again and keeps showing each ordered item exactly as it does today.

Today OrderConfirmItemAdapter extends ItemListSection<ItemInStore, ItemOrderConfirmViewHolder> and overrides bindListItem, which receives an already-typed view holder and ItemInStore along with a nullable payload list. Its createSectionHolder returns ItemOrderConfirmViewHolder. Once ItemListSection loses its type parameters, none of these overrides line up anymore. Going by the bindItem this section has to override, not by PrivacyAgreementAdapter (whose AbstractSection bindItem takes item: Any? and a nullable ArrayList<Any?>? with no position), the new base is bindItem(holder: RecyclerView.ViewHolder, item: DiffItem, position, payloads: List<Any>) with a non-null payload list, and createSectionHolder returns RecyclerView.ViewHolder.

I'll implement bindItem and cast at the top: holder to ItemOrderConfirmViewHolder and item to ItemInStore. That way the rest of the binding body, which sets name, manufacturer and so on, stays the same. Another option is an intermediate typed helper base, but that would reintroduce the generics we are dropping, so I'll use casts. The casts depend on this section only ever holding ItemInStore, so ItemInStore probably has to be a DiffItem. I still need to check that. createSectionHolder keeps constructing ItemOrderConfirmViewHolder but widens its return type. I also have to import RecyclerView and DiffItem. A test should confirm that binding an ItemInStore still fills name and manufacturer correctly.